The video screen and several other screens wire their LiveData observers through names that say nothing about what the values mean. A field called `loading` actually carries whether a request succeeded. A field called `error` decides whether to show the feature dialog after an unauthorized response. Handlers take parameters named `aBoolean` and `integer`, and some are called `onRefreshRequested` when they do nothing of the sort. This makes it easy to wire the wrong observer or misread a flag. The screens should use names that match their meaning, with no change in behaviour.

In VideoActivity, the observer on `viewModel.loading` feeds `onRefreshFinished`. That handler stops the swipe refresh, hides the loading view and shows the load error toast when the value is false, so the flag is really "request done and succeeded". The observer on `viewModel.error` feeds `onRefreshRequested`, which only opens the feature dialog when the value is true, so it is an unauthorized signal. `onItemDeleted` and `onDeleteResult` take an `integer` and an `aBoolean` that are really a row position and a success flag. The handlers' own comments already have to explain what each value means, which is a sign the names are wrong.

I want to rename rather than add explanatory comments everywhere. The same confusion repeats across view models and callbacks. FollowingCallback writes `loading` for success and `unfollowed` for unauthorized. GameListViewModel posts `loading` true on unauthorized. The moderation screen uses `pageCount` and `offset` for unblocked and unbanned row positions. Settling on `requestDone` for the success flag and `unauthorized` for the refused-token signal gives every screen the same vocabulary. PollActivity already observes `requestDone` and `unauthorized`, so those names are the natural choice. In VideoActivity that means observing `requestDone` into `onRefreshFinished(success)` and `unauthorized` into a handler named `onUnauthorized`.

This only works if the view model behind VideoActivity exposes `requestDone` and `unauthorized`. Its callbacks also have to write to them exactly where they wrote `loading` and `error` before, and I still need to check those callbacks. Any other screen that shares that view model has to be updated at the same time, or the observers silently stop firing. The behaviour must stay identical: false on `requestDone` still shows the load error toast, true on `unauthorized` still opens the dialog, and false still does nothing.

A test should confirm that a failed load posts false to `requestDone` and produces the error toast, that a successful load hides the loading view without a toast, and that an unauthorized response opens the feature dialog exactly once. For deletion, it should check that the posted position removes that same row.